Toast messages across the app go through a helper with an unclear name, f_2, that sits under the com.bumptech.glide package and has several cryptic entry points (q, m, show). Callers should instead use one clearly named toast helper in the app's own UI code, so the call sites are readable and maintainable.

Right now ChartUtils.showToast simply forwards to f_2.q. Many other classes import com.bumptech.glide.f_2 directly, sometimes aliased as ToastUtils, and call q, m or show with a message string. Because the name is meaningless and the package implies an image library, every one of these call sites is hard to read. I plan to move all of them to a single app-level showToast in app.ui, next to DisplayUtils, and keep ChartUtils.showToast as a thin @JvmStatic delegate so its existing callers do not change.

The risky part is that m, q and show may not behave the same way, for example in duration or threading. I still need to check that before I map all three onto one method. The showToast parameter is String?, so a null message has to be handled without crashing. I also need to find any remaining f_2 callers, including Java ones such as DebugToggleClickListener. A test should confirm that each message still reaches the toast unchanged and that a null message is tolerated.